When a guardian signs into the rooms and still has to accept the terms of use, the app does not handle the step properly. It should show the terms first. Only after they are accepted should it open the rooms and load the ward's classes. Declining the terms should send the user back to login.

MainViewModel currently exposes roomsLoginState, which is authRepository.authState as LiveData. Nothing in it reads authRepository.redirectState, which is where the pending terms appear once a login succeeds. So anything following the login sees Success as soon as authentication finishes. MainActivity is going to attach a ViewObserver(0) for the rooms graph and a ScreenObserver(0) for the terms. I need two derived streams that combine authState and redirectState. I am not reusing roomsLoginState because loginState and uiState both alias it, and other code probably depends on it.

The entry stream holds Success at Loading(true) while redirect.data is true, and passes it through once the redirect clears. The terms stream emits the redirect only when it is true. It also forwards an Error with errorCode -1 so the decline can leave the terms, and filterNotNull drops every other case. A test should log in a guardian who has terms pending and assert the terms destination with an empty class list. After closing the terms, it should assert that the server flag is cleared and that the first ward's classes load.